The InventoryCollector class has accumulated naming inconsistencies that make it harder to read and search. The field holding the client from getVmodlClient() is called modlClient. The returned map in getHostnameOrIpMatchedVMs has a doubled "AndAnd" in its name. The list-taking collectVMObjects overload uses "morf" and "vmMorfs" instead of the "moref" spelling used elsewhere. Two traversal specs are built with a fully qualified class name even though PropertyCollector is already used unqualified in the same statements. I want names and type references made consistent, with no change in behaviour, because this is a cleanup-only task.

The class keeps a private Client field named modlClient. It is set in both constructors from vlsi.getVmodlClient(). It is used to create the ViewManager stub in collectPlacementObjects and in the no-argument collectVMObjects, and it is passed to CoreUtility.getManagedObjectFromMoRef in the list-taking overload. The name drops the leading "v" of the getter it comes from. Anyone grepping for "vmodl" to find where the client is used misses this field, so I'll rename it vmodlClient to match its source.

In getHostnameOrIpMatchedVMs the local map is vmHostOrIPAndAndMorefMap. The repeated "And" is just a typo. The map holds guest host name or guest IP as keys and VM morefs as values, so vmHostOrIPAndMorefMap is the right name. It's local, so only that method's declaration, put calls and return change.

The overload collectVMObjects(List<ManagedObjectReference>) names its parameter vmMorfs and its loop variable morf. Everywhere else in the file the abbreviation is "moref", for example containerViewMoref. I'll rename these to vmMorefs and moref. Renaming a Java parameter does not change the method signature callers bind to, so no other file needs touching. Javadoc for that method still talks about references in prose and doesn't name the parameter in the lines I'm working with. I should still check the full comment for a @param tag that mentions vmMorfs, because that would need the same rename.

Two methods build a container view traversal spec. Each declares the variable as PropertyCollector.TraversalSpec but instantiates it with the fully qualified com.vmware.vim.binding.vmodl.query.PropertyCollector.TraversalSpec. Since the short name already compiles on the left-hand side, the import is present and refers to that same type. The long form is just noise, so I'll use PropertyCollector.TraversalSpec on both sides. I considered leaving the qualification in case another PropertyCollector were also imported. But the declared type on the same line already resolves unambiguously, so that concern doesn't hold. I'll remove the qualification only for these two specs and won't chase other full qualifications unless they are the same pattern.

None of this changes behaviour. The ClassCastException path for non-VM morefs stays, as does duplicate-key collapsing, and the view creation still has no destroy call. Those are documented in the existing comments, and I'm deliberately not touching them in a rename pass. The field is private, so no subclass or other class can reference modlClient. I should still search the file for any remaining modlClient use outside these hunks, such as in close() or other collectors, so the build doesn't break.

Testing-wise, the compile is the main check. Existing tests for collectVMObjects and getHostnameOrIpMatchedVMs should pass unchanged. If coverage is thin, a useful test would mock VlsiOperations so getVmodlClient returns a stub client. It would then assert that the list overload maps each input moref to the object CoreUtility returns, and that getHostnameOrIpMatchedVMs keys on host name before IP. That pins behaviour across the rename.